In the VIP package mapper, the local variable holding the per-day average price is named `month`. That misleads anyone reading it into thinking it is a monthly figure. It should be renamed to describe what it actually holds, the per-day price. Behaviour stays exactly the same: same computation, same hiding of "0.00".

`VipPackageApiData.mapper()` computes a per-day average when `isEveryday` is true or missing. It divides `amount` by `days` with FLOOR rounding, then sets the scale to two decimals, also FLOOR. A result of "0.00" is blanked. The value goes into `VipPackageInfo` as the third constructor argument. The code and its comment both say this is a per-day price, yet the variable is called `month`. That mismatch is confusing, and someone could easily treat the value as a monthly price. I'm renaming the local to `perDayMoney` everywhere it appears: the declaration, the assignment, the "0.00" check and the constructor argument.

This is a pure rename of a local variable. The arithmetic, the default for missing `days` of `Int.MAX_VALUE`, and the error cases for zero days or a non-numeric amount all stay the same. The corresponding field in `VipPackageInfo` probably carries a similar misleading name, so I still need to check it and any callers that read it. Existing tests on the mapper output should keep passing. Worth pinning: "9.90" over 365 gives "0.02", "30" over 7 gives "4.00", and missing days gives an empty string.